After a patient logs out from the account menu, sign-in correctly shows nobody signed in. Opening the home dashboard from sign-in's bottom bar, though, still greets the previous patient by first name. Logging out should leave no trace of who was signed in, including that greeting.

The logout test already checks that sign-in shows with no "Jane" and that sessionStore.currentUser is null. It stops there. The home dashboard can still be reached through the bottom bar, and it greets by a first name. clearLastUser() in AuthRepository removes the stored password, nulls tallatroEcpId and patient, and saves the user record again, but it keeps firstName. The comment there mentions only the ECP id and patient data, so the first name outlives the logout. The dashboard probably reads the saved last user, which would explain how the greeting comes back.

I want to keep the user record itself, since that is its documented purpose, and only drop firstName along with the patient data. I'll update the comment to say so. Patching the dashboard to hide the name would leave stale data in storage. The test should go one step further after the "wait" step: it clicks BottomBarHome, expects "NavHost = dashboard2", and asserts that "Jane" is absent.